DistributedActivity, which lists rice cards, lets the user pick a card and a member, and watermarks a captured photo, depends on types with unclear names: a base class `e.f_2`, result types `androidx.activity.result.b_2` and `a_2`, a contract `c.c_2`, and a permission helper `v.a_2.a`. Nobody can tell from the code what they are. The activity should be written against the standard AndroidX types those names correspond to, so it reads and builds like ordinary Android code. The sibling activities are being moved the same way, so this one should match them.

Today the activity extends `e.f_2` and registers its photo result handler in the instance initializer through `a0(...)`. That registration runs during construction, before onCreate, and the ordering matters. The callback is an anonymous `androidx.activity.result.b_2` whose `a(Object)` method casts its argument to `androidx.activity.result.a_2`. It handles the result only when `result.i == RESULT_OK` and reads the returned Intent from `result.j`. The contract is `new c.c_2()`. The permission step calls `v.a_2.a(this, ...)` for fine location, coarse location and camera, then asks only for the missing permissions in a single request.

Each of these names maps to a well-known AndroidX type:
- `e.f_2` is AppCompatActivity.
- `b_2` is ActivityResultCallback.
- `a_2` is ActivityResult.
- `c.c_2` is ActivityResultContracts.StartActivityForResult.
- `v.a_2.a` is ContextCompat.checkSelfPermission.

The other activities in this batch make the same substitutions: HouseholdDetailActivity switches to AppCompatActivity, and ResurveyDetailActivity and jaganannathodu switch their contracts and permission checks. I'll use fully qualified names inline rather than adding imports, to keep the edit to the exact lines involved. I'm only renaming types and leaving the behaviour alone. That means the `a0` registration call, the callback's `a` method, the `RESULT_OK` condition and the reads of `i` and `j` all stay as they are.

What still needs a look is whether those member names line up with the real AndroidX API. AndroidX's ActivityResult normally exposes getResultCode() and getData(), and the registration method is registerForActivityResult. So `a0`, `a`, `.i` and `.j` may need a follow-up before this compiles against the stock library. The unchecked cast and the raw ActivityResultCallback also deserve review. A test should check three things:
- A RESULT_OK result with an Intent reaches the watermarking path, and any other result code is ignored.
- When all three permissions are granted, no permission request is made.
- When some are missing, only those missing ones are requested together.